The fragment callbacks schedule background work through several scattered threading helpers under core packages, and each uses different package paths and method names. This DeleteCallback should go through the one shared thread utility the rest of the fragments are moving to. It should keep the same behaviour on a successful or failed delete.

DeleteCallback imports ThreadHelper from com.music.youngradiopro.core.utils. When the response body is non-null and status is 200, it hands SaveToDbRunnable to ThreadHelper.runOnBackground. Otherwise it dismisses the dialog and shows a "fail" toast. The sibling fragments, such as MusicListEditFragment, DownloadManageFragment and the playlist callbacks, are all switching from their various ThreadHelper copies to analytics.ThreadUtils. This class should follow so there is only one threading entry point. The cleanest fix is to change the import and the single call site. I don't want to wrap the old helper or keep both around. runOnBackground keeps the same name and argument, so nothing else here moves.

The failure branch already uses ToastUtil, so it stays as it is. I probably need to confirm that ThreadUtils.runOnBackground really does run on a background thread the way the old helper did. SaveToDbRunnable writes to the database and must not land on the UI thread. A test should check that a 200 response with a body triggers the save off the main thread. It should also check that a null body or any other status only dismisses the dialog and shows the "fail" toast.